The task edit screen does not work yet. When a task opens, it stays in its loading state with an empty description, because nothing reads the task, its requirements or the villager list. Every edit the user makes is also dropped: requirements, quantity, duration, gifts, completing the task and jumping to another task change nothing that is stored. The screen should load the chosen task with its requirements, the possible requirements and the villager names. Each edit should be saved, and the screen should refresh wherever the stored data changes.

Right now the view model keeps the edit state, and onEvent already launches coroutines for each action. Those coroutines call private suspend functions whose bodies are empty: fetchEpisode, sync, syncCompletion, addRequirement, removeRequirement, persistSettings, persistDuration, the gift functions, completeCurrentTask and gotoTask. The initial state sets isLoading to true, and nothing ever clears it. So the screen never leaves its loading state, and every UI event ends in a no-op. The job is to give these functions real bodies using the use cases the repository already exposes.

fetchEpisode is the centre of it. It reads the task with its requirement children through loadTaskWithRequirements. If the id resolves to nothing, it returns and leaves the state as it is. Otherwise it copies the children into a fresh SnapshotStateList. It loads the NPCs through NpcQuery inside performSuspending and keeps only their names. It asks loadPossibleRequirements to filter candidates against this task. Then it fills in the rest of the state: quantity becomes the task's quantity as text or an empty string when there is none, minutes comes from resolveLabel, isProcessorRunning is true when startTime is set, and the description comes from taskMessageBuilder with dateFormatter as the language. isLoading becomes false, and taskId is set to the id that was read. That last point is what makes gotoTask work: it is simply a fetch of another id. sync also becomes a fetch of the current taskId. Its force flag stays unused, because reading from the store is already the fresh state.

For the writes, I route everything about the task row through persistSettings, which calls saveTask. persistDuration and completeCurrentTask are then just copies of the current Task2 handed to it: duration as a Long, or completed set true with pickupNeeded cleared. syncCompletion goes to completeTask.completeAll. addRequirement sends the link through the addRequirement use case and then refetches, so both lists update. removeRequirement writes the RequirementId through EntityWriter in a suspending transaction. It does not refetch here; whether the event handler already drops the row from the list still needs a look. saveNewGift inserts the gift and looks it up again by itemId and npcName to get its stored id. It writes that giftId onto the task and refetches. I use the lookup instead of trusting the passed record, which probably has no id yet.

A few small fixes come with this. The description placeholder uses the DynamicString("") constructor form in both the initial state and the description-edit branch. Reading possibleRequirements and requirements by index now casts to Task2 and TaskWithRequirementIdsAndGiftAndItem, because the Kotlin copy helper for the Java state takes those lists as star-projected types. The new imports bring in the extension functions these calls rely on.

Some edge cases stay as the comments describe. An index outside possibleRequirements throws at event time. CompleteRequirement flips completed on the shared task object before saving it. A missing task id keeps the screen loading rather than crashing. loadItem keeps its empty body in this pass.

Tests should pin down a few things. Fetching an existing task clears isLoading and fills requirements, npcs and the quantity text, including the empty string when quantity is null. isProcessorRunning should follow startTime. saveNewGift should leave the task pointing at the stored gift's id. completeCurrentTask should store completed true with pickupNeeded false. persistDuration should store the minutes as the duration, and gotoTask should switch taskId to the new task.